Free orders sorted by distance come out in the wrong order, because distances are compared as text. "10" lands before "9". Orders should sort by their actual numeric distance. The date-time format also reads hours on a 12-hour clock, so afternoon times are ambiguous, and it should use a 24-hour clock.

In `compareTo`, the fallback branch compares `disToOrder` strings with plain `String.compareTo`, as the existing comment admits. That makes the order lexicographic, so "10" sorts before "9" and a nearer order can appear after a farther one. Separately, `format` uses the pattern "dd.MM.yyyy hh:mm:ss". There `hh` is the 1–12 hour with no AM/PM marker, so 13:00 and 01:00 can't be told apart when parsing or printing. Switching to `HH` fixes that.

For the distance, I parse both strings with `toDoubleOrNull`. If both parse I compare them as numbers, otherwise I fall back to the existing string comparison. That keeps non-numeric or empty values (null is already turned into "") from throwing. It also keeps the current behaviour for them instead of inventing a rule for them. One edge case needs a look: the values might use a comma decimal separator or a unit suffix. Those won't parse as doubles and will still sort as text, so the real format is probably worth checking. A test should confirm that "9" sorts before "10" and that "1.5" sorts before "2". It should also confirm that mixed or non-numeric values don't throw, and that an afternoon time such as 15:30 round-trips through `format` unchanged.